The share dialog still calls the toast helper and the view-model lookup under short, unclear names: ToastUtils.u for every message and ViewModels.of for the shared StateViewModel. The rest of the codebase is moving to the readable ToastUtils.showShort and ViewModels.get. Until this dialog follows, it stays out of step with its neighbours and probably will not build against the renamed helpers. Every share result, copy, save-to-album and failure message should keep its current text and conditions. Only the names change, so the dialog behaves exactly as before.

Right now the dialog reports every outcome through ToastUtils.u: "分享成功" after the image share callbacks return code 100, "复制成功" after copying the web link, and the save-to-album success and failure texts. It also reports "操作失败！" in one branch, and "分享失败:用户取消" for code 6001 in the link-share result handler. Any other non-100 code builds "分享失败:" plus the SDK message and passes a trailing 1. Case 8 gets its StateViewModel through ViewModels.of. None of these names say what they do. The sibling files I am touching at the same time already move to ToastUtils.showShort and ViewModels.get, so this file has to match them.

I am choosing plain renames over any wrapper or per-file alias. ViewModels.get is the name the other call sites now use for StateViewModel, including CommunityUtils, the market view model and the editor view. Using it here probably returns the same shared instance the rest of the app mutates, so the invitation flow in case 8 keeps seeing the same state. For the toasts, showShort is the library's readable short-duration call. I will keep every string literal and every surrounding condition exactly as they are. That includes the code-100 checks, the WebActivity test before ShareSuccess, the non-empty-link check and the file-exists check after save2Album.

The one spot I need to watch is the else branch, which passes two arguments: the message and a 1. I will keep both arguments and only change the name. With showShort that call probably resolves to the format-plus-varargs overload. I still need to check that the concatenated SDK message cannot contain format specifiers that would be misread once it is treated as a format string. Everything else uses the single-string form. I also need to check that no other uses of the old names remain in this dialog outside the branches I am editing.

For verification, the main check is that the module compiles against the renamed helpers. Beyond that, a test or manual pass should pin down that each branch still toasts the same text under the same condition. The 6001 cancel should show the cancel text, and another failure code should show its SDK message. A failed album save should show "保存相册失败". Case 8 should still act on the shared StateViewModel.